The cash page's refresh handler implements a refresh callback named e_2 with a method I. Neither name says what it does, and it is wired through a raw field. It should use a clearly named refresh interface that plugs into SmartRefreshLayout's normal listener setup, so it reads and works like the other screens.

CashPageActionHandler currently implements refresh.listeners.e_2 and overrides I(layout: SmartRefreshLayout), which calls fragment.refreshChildFragments(). PageCashFragment attaches it by assigning smartRefresh.e0 directly and turns off load-more through s(false). The interface is being renamed to RefreshListener with onRefresh(SmartRefreshLayout), and it now extends the library's OnRefreshListener. Its default bridge casts the RefreshLayout it receives to SmartRefreshLayout. So I switch the import and the supertype and rename the override. The body stays the same.

The same rename is going through the trader profit, trader order and favourite listeners. PageCashFragment changes to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(true). Cash must not stay on the old name, or it will break once e_2 goes away. The menu and ResultCallback parts of the class are untouched. A test should pin down two things: a pull-to-refresh on the cash page reaches refreshChildFragments, and the cast in the bridge holds because the layout is always a SmartRefreshLayout.